The contactless transaction options test only covers the variant that carries a timer: one good call and one out-of-range refusal. Nothing checks that calling `configureContactlessTransactionOptions` without a timer sends a shorter frame holding just the two option bytes. It should, so a regression in that path gets caught.

The test sends one timed configuration and expects the frame "FF8124000004" with "44", "84", "01F4" and a trailing "00". It then passes a timer of 0x10000 and expects that call to be refused without anything reaching the reader. The overload without a timer is never exercised. Its framing differs, because the length field has to drop to two and no timer bytes may follow. A bug there, such as a stale length or leftover timer bytes, would go unnoticed.

I'll add a third call that takes no timer, right after the refusal. I'll use a different boolean pattern from the first call so the two option bytes are clearly their own, and expect success. The final assertion on `sent()` then pins the exact sequence: the first frame, then "FF8124000002" + "03" + "19" + "00", and nothing in between. That also confirms the refused call left no partial frame behind. I still need to check that the session already answers this command with success for the extra call. If it doesn't, the test needs a reply set up first.